String checks across the app are split between two helper classes in com.gartetor.util: the numbered StringUtils3 and the plain StringUtils. Code such as the subscription-opening JS protocol handler, the subscription fragment and the reply views still goes through StringUtils3, so there are two places to maintain for the same emptiness, equality and highlight logic. All of these callers should use StringUtils, with exactly the same behaviour as today.

In OpenSubscriptionExecutor, handleProtocol calls StringUtils3.isEmpty on the incoming data before parsing it. Later, StringUtils3.isEqual compares uid and puid with the current account to decide whether the user's own resource page opens, and StringUtils3.isEmpty on uid chooses whether the bundle carries "uid" or "puid". Because optString turns missing keys into "", these checks see empty strings often, so the replacement has to treat "" and null the same way StringUtils3 does. That applies to isEmpty and to isEqual's handling of null or empty arguments.

I am switching the callers to StringUtils and not moving code the other way, because StringUtils is the unnumbered, general name. The other callers use the same helpers and need the same edit. HisSubscriptionFragment uses isEmpty and isEqual for the talent and ownership checks, and TopicReplyAdapter and NoteReplyItem use isEmpty, isBlank and isEqual. TopicReplyAdapter also relies on highlight: in one place it uses the returned builder, and in another it ignores the return value and expects the passed-in SpannableStringBuilder to be changed in place. StringUtils.highlight must support both uses. Other files probably reference StringUtils3 as well and still need a search.

Tests should fix isEmpty and isBlank for null, "", whitespace and normal text, and isEqual for pairs of null and empty values. They should also check that highlight returns the builder it is given with spans applied. Finally, they should cover the uid/puid selection in this handler when the JSON lacks one of the keys.